There is no end-to-end check that a newly opened RD account actually works once it exists. The open-account tests stop at the point where the account number comes back. Nobody confirms that the opening payment appears in that account's ledger, or that the next installment can be paid from the ledger. The wanted outcome is a check covering the whole journey. An RD account is opened with an 800 installment. Its ledger then shows exactly one entry and a total of ₹ 800.00. Paying the next installment from the ledger records a second deposit against that account.

Today the open-account tests drive the OpenAccountMember screen. They select RD, type the installment amount, pick a payment mode, accept the terms and press next1. Then they read back the account number through the opened helper, and some also check the wallet debit row in the fake server's store. Nothing follows that account into the screens a member uses next. A break between opening and the ledger or installment flow would go unnoticed. Examples would be the opening deposit not being written under the new AccountNo, or the ledger not finding it.

I want one test that carries the real account number forward. I open AccountLedgerActivity directly with Robolectric.buildActivity and an Intent holding the "account" extra. Going there through the dashboard would add navigation that has nothing to do with this question. Then I wait for ledgerList to hold exactly one row and check that txtTotalAmount reads "₹ 800.00". From the ledger I press btnPayInstallment and pick up the PayInstallmentActivity with Ui.next. I wait for txt_wallet_balance to read "7500.5", which is the seeded wallet balance after the opening debit of 800. I press the pay button and wait until the activity is finishing. Finally I assert that the store holds exactly two rows in "deposits" for that AccountNo. The rows and text helpers already live on AccountsTest, so I reuse them rather than copy them. The imports I need are Intent, Robolectric and the two activity classes.

Edge cases come from timing. The ledger and the wallet balance both load asynchronously, so each is awaited through Ui.waitFor instead of asserted right away. The install amount 800 and payment mode index 5 have to match what produces that 7500.5 balance. If the seed data behind it changes, this expectation probably needs a look. Counting deposits by AccountNo, instead of the last row overall, keeps the test about this account alone.